This file, like several other analyzers, builds lists, joins strings and wraps arrays through a set of in-house collection helper classes spread over a few packages. These classes duplicate the Kotlin standard library that the project already uses for strings, sets and grouping. Move the file's collection work onto the Kotlin standard library so the helper packages can be dropped. Scan history must keep working as before: comparing scans, recording a scan, writing the tab-separated history file with its header row, and reading pipe-joined fields back.

Today ScanHistory takes its collection operations from several places. It uses SingletonLists.of for one-element lists, CollectionsHelper.asList to wrap string arrays, CollectionsKt2.copyToList when creating row and parse buffers, CollectionsKt.plusElement to append a record, and EmptyList and SetsKt from the local collections package. Its joinToString calls pass nulls followed by a trailing integer (62, or 30 when a RecordFormatter transform is supplied), and that integer chooses which arguments take their defaults. The same file already uses kotlin.text.StringsKt for split and replace, so two families of helpers sit side by side.

Each helper has a direct Kotlin stdlib match, so I am mapping them one by one instead of writing new wrappers. SingletonLists.of becomes CollectionsKt.listOf. CollectionsHelper.asList becomes ArraysKt.asList. plusElement becomes CollectionsKt.plus with a single element. EmptyList and SetsKt come from kotlin.collections. For joinToString I give every argument explicitly: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and then either null or the RecordFormatter cast to Function1. Those values are the stdlib defaults, so the joined text should not change. The cast only holds if RecordFormatter actually implements kotlin's Function1, and I still need to check that. If it does not, the history write fails when it runs.

I need to look closely at the two buffers that CollectionsKt2.copyToList fed into an ArrayList constructor: the rows list in recordScan and the base list built from the "|" split. Judging by the name, copyToList returns a collection. If so, the ArrayList starts out holding copies of the source elements, and the loop that follows appends the formatted rows or parsed values after them. What both loops need is an empty list with a capacity hint, which is what CollectionsKt.collectionSizeOrDefault(iterable, 10) provides. Other files in this migration already use it the same way with cellularObservations and observations. I will confirm what copyToList returned before deciding whether the written file and the parsed lists change as a result.

CollectionsKt.plus is declared to return List, while the local variables in compare and recordScan are typed ArrayList, so I cast the result. The stdlib implementations build an ArrayList for both the collection-plus-iterable and the iterable-plus-element overloads. The cast depends on that, and a plain List variable would be a more robust choice later. CollectionsKt.toList, firstOrNull and the remaining calls stay on CollectionsKt, which now resolves to the stdlib facade.

This is one piece of a larger sweep. SurveillanceAssessor moves from NamedValue to kotlin.Pair for its permission map and to CollectionsKt.addAll. CellularFingerprintAnalyzer and InterceptionAnalyzer switch to collectionSizeOrDefault, throwIndexOverflow, toSet and listOf. After the sweep, nothing should still import the lists, collections or app.collections helper packages, and I need to search the project for remaining users before deleting them.

Tests should fix the observable behaviour in place. When fewer than two scans exist, compare returns "Need at least two saved scans before comparison." with the single next action "Run another scan in the same context, then compare." and empty entity lists. recordScan writes the header line followed by exactly one tab-separated row per scan, with no stray record objects. Entity ids and signal kinds are "|"-joined through RecordFormatter(25), and newlines in the summary are escaped as "\n". Reading a "|"-joined field back returns exactly the split values, with no duplicates. A round trip through write and read should also keep deduplication by session intact.